In the group panel insertion builder, two local variables, action1 and action2, hold different kinds of action. One is the per-section width property edit. The other is the group panel structural add or insert. Their numeric names say nothing about what each one does, which makes the method harder to read and review. Rename them so each name says its purpose, without changing behavior at all.

The method walks the container's children. For each JetRptSection it builds a PropertyAction that sets "Width" to the computed width, adds it to the compound action, and adds up the section heights into totalHeight. After that it builds a GroupPanelAction and calls either prepareToAdd or prepareToInsert. The choice depends on whether the container is a JetRptSectionObject, a JetRptDetailPanel, or something else, where the asChild flag decides. The boolean it passes is true for the section object and detail panel cases and false otherwise, as the existing comment says. Then it registers that action too. The only problem is naming. action1 and action2 suggest an order, not a meaning, and the reader has to work out that one is a width edit and the other is the panel structure change.

I will rename action1 to widthAction and action2 to panelAction. This is purely local and changes no calls, arguments, or ordering. Both variables live only inside this method, and action1 is scoped to the loop body, so nothing outside needs to change. I will not restructure the branching or pull out helpers; that would go past a readability rename. Before renaming, I want to check that no other local later in the method already uses either new name. No new test is needed. Existing behavior around inserting group panels should stay the same, and a compile plus the current insertion tests, if there are any, should confirm it.